When a previous DVIR contains a component key that does not match any known component name, carrying old defects into the new inspection crashes the asset entry workflow. Unrecognised keys should be skipped with the usual warning, while recognised defects still carry over as existing defects.

In the loop over the previous inspection's components in AssetEntryWorkflow, any component not already in a verified state is checked against validComponents and turned into a Component with EXISTING_DEFECT state. Both the check and the construction call ComponentNames.valueOf on the DVIR key. valueOf throws on any string that is not an enum name. When validComponents is non-null it throws in the condition, and when it is null it throws during construction. So one unexpected key from the DVIR data stops the whole carry-over.

I'll look up the enum once, with values().firstOrNull matching on name. I'll require that result to be non-null before the validComponents test, and reuse it for componentName. A null result then drops into the existing else path, which I expect is the warning branch. I prefer this over wrapping valueOf in try/catch because it keeps one branch for "not usable". I'll update the comment to match. A test should feed a DVIR containing one unknown key and one valid key. It should check that there is no exception, that the valid one becomes EXISTING_DEFECT, and that the unknown one is not added, for both a null and a non-null validComponents.